The fragment keeps its status bar plugin in a property named `selectionListener`, but the object has nothing to do with selection. It only switches the status bar between light and dark. The name misleads anyone reading the fragment or the toolbar offset listener that uses it, so it should say what it holds.

In SelreBexKindFragment, `selectionListener` is typed as `StatusBarPlugin?`. It is filled from `plugins.filterIsInstance<StatusBarPlugin>().firstOrNull()` and used only to call `setLightStatusBar`: from the sportKinds observer with `result is Result.Success`, and from ToolbarOffsetListener through `host` with `!isCollapsed`. The name probably dates from an earlier role and no longer matches. I'm renaming it to `statusBarPlugin` and keeping it a public nullable var, because ToolbarOffsetListener reaches it from outside. I considered making it private and passing the plugin into the listener instead, but that is a larger refactor for no change in behaviour.

Null handling stays the same. When no StatusBarPlugin is registered, the property is null and the safe calls skip the status bar updates, as the existing comment says. The one other known caller is ToolbarOffsetListener, which I update as well. Other uses of `host.selectionListener`, including tests or mocks, still need a search. A test only needs to confirm it compiles and that the status bar still follows Success results and the collapsed state.